Several UI screens, including SensingFragment, register and unregister their broadcast receivers through a project-local BroadcastManager wrapper whose method names differ from screen to screen. The screens should use the standard AndroidX local broadcast API consistently, so the in-app broadcast code is uniform and easier to maintain.

SensingFragment creates a receiver for "MIC_INFO_UPDATED" and registers it with BroadcastManager.getInstance(ctx).register(...). In onDestroyView it unregisters it with BroadcastManager.getInstance(ctx).unregister(...). Other screens call the same wrapper in different ways, such as from(this), registerReceiver and unregisterReceiver. The intent is to move all of these onto androidx LocalBroadcastManager. The other screens are already being moved together with this one, so SensingFragment has to follow. Otherwise the wrapper can't be dropped, and the screens probably have to share the same local bus to keep receiving each other's intents. Whatever sends "MIC_INFO_UPDATED" also has to post through LocalBroadcastManager, and I still need to check that sender.

Inside the fragment, the work is the import plus swapping in getInstance(ctx).registerReceiver and unregisterReceiver. The null-context guards, the registration point and the onDestroyView teardown stay the same. A test should confirm that a local "MIC_INFO_UPDATED" broadcast reaches the receiver while the view exists and stops arriving after onDestroyView.